Two problems on the create-circle screen. When picking or taking a photo triggers a runtime permission prompt, granting the permission does nothing, and the user has to tap again. Separately, posting is rejected with "字数过长" once the text passes 200 characters, even though the on-screen counter allows 500. The permission grant should carry on the pending photo action, and the length limit should match the counter.

In `invoke`, a WAIT result from `PermissionManager.checkPermission` stores the `InvokeParam` so the photo call can be resumed later. Nothing in this activity ever picks up the grant result, though, so the stored param is never used and the action dies after the dialog closes. I will override `onRequestPermissionsResult`. It calls super, maps the result through `PermissionManager.onRequestPermissionsResult`, then passes the type, the saved `invokeParam` and this activity as listener to `PermissionManager.handlePermissionsResult`. That follows the TakePhoto library's expected pattern, so I don't need my own grant/deny branching. Because non-WAIT results never overwrite `invokeParam`, a stale value can linger. That is left as it is, and I'll note it in the comment.

The post button checks `etContent.text.length > 200`. The counter allows 500, so I'll raise the bound to 500, keeping the strict greater-than so exactly 500 still posts. Empty text still goes through to `create()`, unchanged. Whether the counter's 500 is defined somewhere shared still needs a look. Tests should check that 500 characters posts and 501 shows the toast. They should also check that granting the permission resumes the pending pick.